After syncing expense report lines from the server, the tags stored locally for each line are wrong. Active tags go missing and tags the server marked as deleted appear instead. Lines should show their current, non-deleted tags after a sync.

When the response arrives, the code stores the whole expenseReportLineList. It then walks only the lines that are not deleted and inserts each line's tags, images and documents. The tag insert filters data.tagList with it.isDeleted, which keeps only the deleted tags and drops the live ones. That is the reverse of the rule the lines themselves follow in the filter just above, where !it.isDeleted is used. The fix is to negate the tag predicate so it matches that line-level filter.

I am keeping the change to tags. Images are passed through unfiltered, and the comments describe a rule for them and for documents. Whether those lists should also drop deleted entries still needs a look, but it is outside this bug. Whether insertExpenseReportLineTagList replaces stale rows or only adds new ones probably matters for tags deleted earlier, so I should check that too.

A test should sync a line whose tags are a mix of deleted and non-deleted. It should assert that only the non-deleted tags end up stored. It should also cover an empty result when every tag is deleted.